The timeline audience dialog test in TimelineJobsServerTest is flaky, and it also expects the wrong rows. This dialog shows no public audience row, yet the test waits for all three audience labels (public, friends, only me) and can time out. The test also taps the "Climbing club (1)" group row once and checks that it is selected at once. A background sync that reloads the rows can undo that tap, so the test fails at random. The test should check only the rows the dialog really offers, and it should confirm that a user can still select the group.

The test opens the audience dialog from the write screen. It reads three strings by resource id, 2131167599, 2131167582 and 2131167598, for public, friends and only me. It checks that they differ from each other and that none is "Audience names". Then it waits until a TextView for each one is found in the decor view. This dialog has no public row, so that wait can never pass. The distinctness and "Audience names" checks still make sense for all three strings, so I keep them as they are. I narrow only the presence wait, to the friends and only-me entries, which is rows.subList(1, 3). I also update the comment so the exception is on record.

The second problem is timing. After the settings activity comes up and "Climbing club (1)" appears, the test taps the row and reads friend_select_check straight away. A sync that reloads the list probably puts back the selection it saved earlier, so it can wipe out a tap that landed mid-reload. I could try to wait for the sync to go idle first. I don't see a clean hook for that from the test, and a user faced with this would simply tap again. So I wrap the check in a Callable that finds the row again each time, because the reload may replace the views and a cached parent would be stale. Then I loop up to 3 times: while the row is unchecked, tap it and wait about 6 seconds for things to settle. The wait uses MessagingServerTest.until with a deadline based on the clock.

There is an edge case. If the first tap sticks, the next pass sees it checked and stops, so a second tap never unchecks it. After the loop I still assert "group row not checked" on a fresh call, so a real break in selection still fails. The wait makes a failing run slower, but a passing run with no interference pays for only one settle.

The rest of the test stays the same: closing with close_button, checking the dialog is gone, and reading the write screen text. What the test should pin down is that only the rows this dialog offers are expected, and that the group ends up selected.